The view holder creation in the drawer adapter is cluttered. Every branch of onCreateViewHolder inflates a layout into a throwaway local with a meaningless numbered name (view, view2 … view8) and then passes it straight to a new holder. The holder constructor does the same with a findViewById temporary before assigning rowView. The noise makes the branch-to-layout mapping hard to scan and invites copy-paste mistakes. I want the code tidied so each branch reads as one clear statement. Which layout each view type and theme gets, and how holders behave, must stay exactly the same.

Right now onCreateViewHolder branches on viewType. Budget rows, both the plain and the selected one, share a layout. The separator gets its own. Footer background rows pick one of four layouts by settings.getThemeChoice(): a layout each for 1, 2 and 3, and a default for anything else. Type 0 gets one layout, and everything else falls through to a final one. Each branch stores the result of ViewInflater.inflateView into a local named view through view8, uses it once, and returns new ItemViewHolder(viewType, thatView). The ItemViewHolder constructor likewise stores itemView.findViewById(2131362436) in a local called findViewById before assigning it to rowView.

Nothing is functionally wrong. The problem is readability. The numbered locals carry no meaning and are each used exactly once. The local named findViewById repeats the method name, which is confusing to read. Inlining the call into the constructor argument, and the lookup into the field assignment, removes eight single-use variables and one awkward name. It also makes each branch a single return that pairs a condition with its layout id. I considered pulling the layout choice into a helper that returns an id, with one inflate-and-construct at the end. That would alter the shape of the method more than I want for a pure tidy-up, and the existing comments sit on the branch structure, so I keep the branches and just collapse them.

The edge cases to keep in mind are about preserving order and arguments. Each inflateView call must keep parent, the same resource id and attachToRoot false. getThemeChoice() is still called once per comparison, as before, so behaviour is the same even if its value changes between calls. In the constructor, the assignment to rowView must still happen right after super(itemView) and before the viewType checks that follow. The comment about unrecognised types leaving viewType at 0 describes behaviour I am not touching. If View becomes unused in onCreateViewHolder, the import is still needed because the constructor's parameter type is View. Nothing else in the project should need to change.

A test, if one exists or gets written, should pin the mapping from view type to layout. Budget and selected budget should share one layout. Separator, type 0 and the fallback should each get theirs. Footer background should get a different layout for theme 1, 2, 3 and any other value. It should also check that rowView is the child found under id 2131362436 in the inflated view.